The panel's callback that runs when the connection handler has connected is called onClose. In fact it sorts and reloads the remote table and closes the connecting dialog. The name says the opposite of what it does, and readers of the panel and its callers are misled. It should carry a name that matches the event it answers.

In FtpPanel, onClose has the Javadoc "The handler connected: the remote table lists the session's folder". Its body sets the remote model's sort order from ftpClient.connector, calls reloadRemote and then closeConnectingDialog. ConnectionTaskBase notifies its listeners by casting each one to FtpPanel and calling onClose. So the method fires when a connection opens, and the name reads as if it were a disconnect handler. The file's header comment repeats that wrong name. I'm renaming it onOpen rather than adding a new method that forwards to the old one, because keeping both names would keep the confusion alive.

The body stays as it is. The listener loop in ConnectionTaskBase has to call onOpen, and the header comment has to name onOpen next to resetSession and restoreRemotePath. Other callers or reflective uses of onClose probably don't exist, but that still needs a search. Any test should only check that a successful connection still reloads the remote table and closes the connecting dialog.